The restart lambdas for our composables, such as MessageBannerContent, pass their changed flags through an unclearly named helper, V.p_2.C, rather than the Compose runtime's documented helper. That is hard to read and to maintain. They should use the public runtime API with the same behaviour.

Today MessageBannerContent.invoke casts changedArg to Integer and then calls UiComponentsKt.messageBanner with message, action, modifier and the composer cast to G_2. For the flags it passes V.p_2.C(this.changed | 1). The name p_2.C says nothing about what it does. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for this step, which turns a parent's changed bits into the form used on a forced restart. I will call that function directly on the same argument, this.changed | 1, and add the import. The call's arguments and their order stay as they are.

The same swap goes into every restart lambda that uses p_2.C: AppThemeContent, ColoredLabelContent, LoginContentRestart, ServicesScreenContent's literal 3073 case and its comment, and the others. In shimmerPlaceholders the flags sit in the second position, and I need to keep that. It is probably worth checking whether p_2.C does anything more than updateChangedFlags. A test should confirm that each restart still recomposes with the same flag bits as before.